The bundle of common dependencies handed to a sloth session stores the eula support and the report delegate as the SDK's internal concrete classes. The sloth only knows its own contracts, so it cannot use these values as a EULA URL checker or as a place to send reports. It should receive them through the sloth's own dependency interfaces. That way the SDK's implementations plug in behind those contracts, and sloth code can work with them without knowing anything about the internal classes. The constructor and getters should expose the sloth-facing types. Every other value should keep its current type.

Right now CommonDependencies holds eleven values in the order the process graph hands them to SlothDependenciesFactory. Four of them are typed as internal.sloth classes, among them SlothEulaSupport for eulaSupport and SlothReportDelegateImpl for reportDelegate. The constructor takes them as those types and getEulaSupport and getReportDelegate return them the same way. Until now SlothReportDelegateImpl was an empty final class with nothing on it beyond the type, so anything reading reportDelegate from this holder had nothing to call.

The need comes from the sloth side. Sloth code wants a ReporterDependencies it can call sendError, sendEvent and sendEventWithParams on, and an EulaUrlChecker for the EULA check. I'm making SlothReportDelegateImpl implement ReporterDependencies. It is built from the MetricaReporter and FeatureFlags and reports only while the flag is enabled. With that in place, this holder can declare the interface instead of the class. I'm doing the same for the eula field with EulaUrlChecker, and I still need to confirm that SlothEulaSupport implements it. Both interfaces need no new import, which probably means they sit in this file's own package, so the two internal imports can go.

I could keep the concrete field types and let callers upcast. I won't, because the class comment already calls this the SDK-side counterpart of SlothUiDependencies, and it should speak the sloth's own types wherever the sloth has them. I'm updating the doc comment to say that. Retyping the other concrete fields (the base URL provider and the external URL checker) would also fit that idea, but it isn't what this step needs. Those stay as they are, along with the value order that SlothComponent's DependencyProxy indices 0 to 10 depend on.

Everything that constructs CommonDependencies still passes the same instances, now as their interfaces, so call sites should compile unchanged as long as each concrete class implements its interface. I still need to check the eula one. Anything that called getEulaSupport or getReportDelegate and relied on the concrete type needs a look. A test should build CommonDependencies with fake EulaUrlChecker and ReporterDependencies instances and check that the getters return exactly those objects. It should also check that SlothReportDelegateImpl sends nothing when the feature is off, that it stringifies params (including a null params map) in sendEventWithParams, and that it routes a ReportDetailsEvent by its name and params.